In two login-completion paths of the OIDC identity broker handler, the URL we redirect the user to after creating the broker session is held in a local called `targetforStore2`. The name says nothing about its role and is easy to confuse with `targetforStore`, the stored target it starts from and may be replaced by. Rename it in both places so that a reader can tell it is the final redirect destination. Behaviour must not change: same redirect, same 303 status, same cookies.

Both blocks follow the same pattern. A local starts as `targetforStore`. If a `losp` object exists, the code first calls `assignSecSignId` when `losp.isCompleted()` is false. It then overwrites the local with the "sendredirect" entry of the map returned by `losp.finish(targetforStore, conn)`. The local is finally passed to `sendRedirect` with status 303 and the cookie list. The "2" suffix hides that this is the value actually sent to the browser, and it invites mixing it up with `targetforStore`, which is still passed unchanged into `finish`.

I'll name it `redirectTarget` in both spots, because that is its only job. I could also pull the duplicated losp-finish-and-redirect sequence into a shared helper. However, the two sites differ slightly: one uses `sidCreated`, the other `sid`, and they sit in different try blocks with different catch clauses. Merging them would widen a change that is meant to be purely cosmetic. I'm keeping it to a rename. The variable is block-local in each case, so no other code refers to it. I still need to check that `redirectTarget` doesn't shadow or clash with another local in the enclosing scopes of those methods. The argument to `finish` must stay `targetforStore` and must not become the renamed variable.

There is no new logic to test. Existing tests covering both broker login paths should keep passing. That includes redirecting to the original target when `losp` is null and to the `finish` result when it is present. Compiling cleanly is the main check.